Toasts across the app get their duration as a bare 0 or 1, for example in the WebSocket callback's kick-out and error messages and in many activities, fragments and adapters. A reader cannot tell short from long at a glance, and passing raw ints is fragile. Every call should state its duration by the platform's standard names, with no change in how long any toast stays on screen.

In ParseCallBackImpl, the "login_kick_out" branch calls ToastBetter.show with 1, and the error branch that posts ErrorSocket calls it with 0. The same pattern repeats in PersonalInfoActivity, SettingActivity, ChapterLoadPlayActivity, the buy adapters, LocalMusicFragment and elsewhere. The numbers carry no meaning on their own. A reviewer has to remember that 1 is the long toast. The values probably reach Android's Toast as the duration argument, but I still need to check ToastBetter to confirm it passes them straight through and does not remap them.

I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import in every touched file. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, which keeps behaviour the same, since those constants are 0 and 1. I'll keep the ToastBetter call shape instead of adding a new overload or enum, so callers stay untouched apart from the argument. Nothing here is worth a dedicated test beyond the app compiling. I should search the remaining files for other literal-duration calls so none are missed.